Position reads are being unified across everything drawn in the scene. Group items still take each child's position from the older accessors, not from the shared drawable contract. They must use the contract so the group builds against it and still computes its overall bounds and each child's repaint area correctly. The old names could also be confused with an image region's atlas corner.

The bounds pass in ItemGroup walks its children, casts each to Drawable and reads its position with getX and getY. It grows boundedLeft, boundedTop, boundedRight and boundedBottom from that position plus getWidth and getHeight. It also sends each child's rectangle, shifted by translateX and translateY, to owner.setBounds as left, top, right, bottom. The Drawable contract now names the on-screen position getLeft and getTop, which is what the root layer uses for its overlap test when repainting. ImageRegion keeps getX and getY for its corner inside the atlas, so the old names now mean something different. I only swap the accessors here and leave the arithmetic and the setBounds argument order alone. With no children the inverted start still fails the later check, so the bounds stay as they were.

AnimatedHighlight's frame positioning makes the same switch. Other callers of the old accessors probably need a look too. A test should place a few children at known positions inside a group with a nonzero translation. It should check that the owner receives each shifted rectangle in left, top, right, bottom form and that the group's bounds enclose all the children.